The sheet state updater test builds its layout sizes with the short, unclear name n4.l_2. That size type now lives under a readable package and class name, so the test must use the new name. It should compile again and still check that the sheet anchors update when the size changes.

The test builds a sheet with s7_2(t7_2.Expanded, false) and wraps it in SheetStateUpdater with 1000f. It then calls the updater with a size built through n4.l_2(n4.l_2.a(400, 300)). It asserts that the anchors map Hidden to 1000f and Expanded to 700f, and that the current value stays Expanded. A second size, 400 by 800, should move the state to HalfExpanded. The packed-size type is now referred to as unit.IntSize, with its packing helper still named a. A related file also gets a readable colorspace.ColorSpace reference renamed to e3.d_2, so types are moving around across the project. The old n4.l_2 reference probably no longer resolves.

I only switch both call sites to unit.IntSize and unit.IntSize.a. The arguments and assertions stay exactly as they are, so the test still pins the same anchor values and state transitions. I keep the wrapped-constructor form instead of a shorter factory so the test's behaviour stays the same. Any other uses of n4.l_2 elsewhere still need a look.